Tapping the start button to park crashes the app when the company's "mandatory spot" setting has no value. The screen that sets the label already handles a missing value. Starting a parking session should behave the same way and treat a missing setting as "not mandatory".

In the start button's click handler, the mandatory-spot check compares empresa.getVagaObrigatoria() directly to 1. The comment further down notes that this getter returns a boxed value. When the company has no value for it, the comparison unboxes null and throws. The label setup already guards with a null check before comparing, and its comment points out that the start button lacks that guard. I'll add the same null check to the button's condition so both places agree, and update that comment to say the button uses the same guard.

I considered defaulting the getter to 0, but that touches the model and whatever else reads it. Matching the existing guard is smaller and consistent. A null setting means a spot isn't required, so an empty or zero vaga goes through. With value 1, an empty field or a vaga of 0 or less should still show "Por favor indique sua vaga". A test should cover null, 0 and 1 with empty, zero and positive vaga.